The horoscope code names things for what they are not. A provider and helper called "sign names" actually return prediction message texts, and result fields called luckyMonths and luckyItems actually hold compatible signs and lucky colors. Rename them to say what they hold, so readers stop misreading the code.

HoroscopeUtils.getSignNames asks SignNameProvider.getSignNames for the saved language. That provider returns a fixed English array of prediction sentences and ignores the language. The array goes into HoroscopeGenerator.generate as its messages argument, and fillMessage picks texts from it. So "sign names" misleads every caller, such as DetailsActivity, which stores the array in a local named signNames. The same problem runs through the generator: luckyMonths holds sign numbers 1..12 that are shown as compatibility rows, and luckyItems holds colors. I rename the class and methods to MessageProvider.getMessages and HoroscopeUtils.getMessages, update the import here, and carry the names through the result fields and the DetailsActivity locals.

Behaviour must not change. This is only a rename, and it keeps the same array and the same random draws. The callers in PostNotification and the tests need the new names. The tests should still show that the helper matches the provider for the saved language, and that the list view child counts equal compatibleSigns and luckyColors sizes.